The pay screen's goods list shows the wrong data. Each row shows the item's origin as its title and its currency field as the price. It should show the product name and the item's value, matching the other goods screens, so buyers see what they are paying for.

In onBindViewHolder, PayGoodsAdapter binds each Itinerary's getOrigin() to the title and puts getCurrency() between the rmb symbol and unit strings for the price. Those field names describe a travel booking, not a product. The Itinerary model is being renamed to product terms: origin becomes productName, currency becomes value, destination becomes price, and so on. So these getters will stop existing, and the adapter has to follow. I'm mapping the title to getProductName() and the price to getValue(). That is the same field the trolley adapter puts in its value view, where getCurrency() was before. Other adapters use getPrice() for their price text, but here the old currency slot is kept as value to avoid changing what amount appears.

The string layout stays the same: symbol, then the value, then the unit, as the comment says. I'll update that comment to name getValue(). Any other caller of the old getters still needs a look. A test should bind one item and check that the title equals the product name and the price equals the symbol, value and unit joined in that order.